The wait-status poll callback in GameController is a static nested class that keeps its own copy of the owning controller, so every place that creates one has to pass `GameController.this` into the constructor. That threading is noise at the two call sites and makes the callback look more independent than it is: it only ever works against the controller that issued the poll. The reply handler should be tied to its controller implicitly and kept private to GameController. Wait polling, offline fallback and retry timing must behave exactly as they do now.

Today `WaitStatusReply` is a package-visible static nested class with a final `controller` field set by its constructor. On success it calls `GameCommandSucceeded`, then takes `m_GameLock`. It checks that the current board has a wait and reads the status. If the wait is done, it calls `WaitDone` and clears `m_WaitPollRunning`. It copies out the poll delay, raises anything under 1000 ms to 1000, and, if polling is still running, posts a Runnable on `m_Handler` that removes itself and calls `WaitPoll`. On failure in online-only mode it schedules a 5000 ms retry and returns `GameCommandFailed()`. Otherwise it calls `startOfflineMode` with a lambda that schedules the same 5 s retry. Every controller access in those steps goes through `this.controller` or, inside the Runnables, through the captured `controller` field.

The two places that construct it, `Succeeded` and `Failed` of the anonymous wait-request callback, already run inside a GameController instance and pass `GameController.this`. So the explicit field is just a hand-rolled outer-instance reference. Making the class a non-static inner class gives that reference for free. Making it `private final` states that nothing outside GameController should build one. Before narrowing the visibility I still need to check that no other class in the package constructs `WaitStatusReply`. Probably none does, but the static, package-private declaration would have allowed it.

I could keep it static and only make it private. That still leaves the constructor argument and the field. I could also fold the logic into the anonymous callback. But the named class keeps the polling logic in one readable place, and the call sites stay one-liners. An inner class is the smallest change that removes the wiring.

Inside the body I will write every controller access as `GameController.this.x` rather than bare names. That keeps the reads of `m_WaitPollRunning`, `m_Handler`, `mService` and `m_GameLock` obviously pointed at the controller and not at anything in the nested scopes. `GameController.mGame` is accessed statically and stays as it is. The subtle spot is the anonymous Runnables. There `this` must still mean the Runnable, because `removeCallbacks(this)` depends on it, so only `controller.` turns into `GameController.this.`. Inside the `startOfflineMode` lambda, `this` would mean the `WaitStatusReply` instance, which no longer has a `controller` field. So those references must be qualified explicitly too.

Nothing about ordering or locking changes. `m_WaitPollRunning` is still read outside `m_GameLock` when deciding whether to log the short delay and whether to reschedule, exactly as before. The early return when the board has no wait still clears the flag inside the lock. The `WaitDone` call still happens under the lock before the delay is read. Each reply still creates a fresh `WaitStatusReply`. An inner instance holds the controller the same way the field did, so the object's lifetime does not change either.

A test should fix the observable behaviour through the reply path. When the status reports done, `WaitDone` is called with the current board number, polling stops and nothing is posted. When it is not done, a delay below 1000, including 0, schedules the next `WaitPoll` after 1000 ms, and a larger delay is used as given. In online-only mode, a failure posts a 5000 ms retry only while polling is running and returns whatever `GameCommandFailed` returns. Otherwise a failure starts offline mode and schedules the retry from its completion callback. It is also worth asserting that the rescheduled poll runs against the same controller that issued the request.